The composable content lambda that renders the choice question row is called `ThemedContentFunction`. The name says nothing about which widget it draws, so it is hard to find and read next to the other row holders in the staff list adapter. It should carry a name that says it renders the choice question surface.

Today `StaffListAdapter`, when it binds a `ChoiceRowHolder` whose item is a `ChoiceWidgetModel`, sets the compose view's content to a `ComposableLambdaImpl` keyed -281701167. That lambda wraps a `ThemedContentFunction`, which gets the model, the last-visible flag and the holder. The class only serves choice rows, so its generic name is misleading. I am renaming the class to `ChoiceQuestionSurface` and moving it to match. Its fields and constructor signature stay the same, so behaviour does not change.

The work is mechanical. The adapter's construction site has to use the new name, and I need to search the project for any other references to `ThemedContentFunction` and update them. The lambda key and the arguments stay untouched, so recomposition identity is preserved. I am not touching the oddly named fields such as `$contentColor` holding the holder, to keep the scope small. A test that binds a choice row and checks that it still renders is enough to pin this down.